Three problems in the background chooser and the help screen need fixing. First, if the photo picker returns a URI whose query gives no row or no file path, the app still stores a photo background with a null path instead of keeping the current background. Second, the fifteenth gallery entry should use the rotated sunset drawable instead of the old one. Third, Dutch and Czech users see the English help text because the language codes checked do not match what Android reports.

The test should cover all three, including the picker case where nothing is found.

The app handles the picker result in BackgroundGallery. It queries the content resolver for the DATA column, calls moveToFirst, reads the string at the column index, and always writes background = -1 plus backgroundPath. When the cursor is empty, moveToFirst returns false and the read is not valid. Then a bogus photo background gets committed. I'll keep the result of moveToFirst and only read the path when a row exists and the column index is not negative. Preferences are written only when the path is non-null, so in that case the previous background stays. Rejecting the result outright would be simpler, but finishing the activity either way is already how the code behaves, so I only guard the write.

The help activity compares the locale language against "ne" and "ce". Android reports Dutch as "nl" and Czech as "cs", so those branches probably never match. "ne" is actually Nepali. I'll change them to "nl" and "cs" and leave the existing "cz" check alone, since it's harmless. While I'm in that file I'll also close the BufferedReader after the read loop.

In the gallery's image array, old_sunset becomes sunset_rotated. Counting the entries, it probably sits at position 14. I need to confirm that against the full array when I write the test.

For the test, the fake Pictures provider currently always adds a row. To model an empty result, it should add a row only when path is non-null. I'll register the provider before the first picker result and set path to null. After receiving the result, background must still equal the value set by the earlier gallery click. Then I reopen the gallery from the menu, because the first result finishes the activity, and run the existing photo path flow. Its assertions on -1 and backgroundPath stay the same.

For the gallery click, I'll switch from index 3 to index 14 and check the preference becomes sunset_rotated. To make sure the adapter also displays that image, I'll call getView(14) before the click and assert that the ImageView's drawable shadow was created from the sunset_rotated resource ID. That catches a mismatch between the shown and stored arrays.

For help, I'll loop over "nl" and "cs" with RuntimeEnvironment.setQualifiers, restart MainMenu, open help, and check the text starts with "ZO SPEEL JE" and "JAK HRÁT". Those openings need to match the beginnings of index-nl.txt and index-cz.txt. In each locale I'll also check the play button's typeface via ShadowLegacyTypeface to confirm the custom arabolic.ttf font still loads, so localized starts don't break the menu styling.